Shearing the icy sheep sometimes plays the wrong sound for the player doing it. They can hear a clean shear when the sheep actually lost its wool with no drop, or hear the failure snap when wool did drop. The shearer should always hear the outcome that really happened. The other sheep variants have the same problem and should be fixed the same way.

Right now the shears branch runs on both client and server. Each side rolls `shearSuccess` on its own using `this.random.nextBoolean()`, unless the farmer has skill 5. Each side then calls `playSound(player, ...)`. With the player passed in, the server sends the sound to everyone except the shearer, and the shearer's client plays the sound from its own local roll. Those two rolls are independent, so the shearer's sound can disagree with what the server decided about drops and XP. Skill 5 hides the bug, because then both sides always succeed.

I'm making the server the only side that rolls and plays the sound. On the client, the branch returns `InteractionResult.SUCCESS` right away so the interaction still counts. The server then plays both sounds with a null excepted player, so everyone, the shearer included, hears the server's result. Syncing the client's random seed would be fragile, and plain client-side prediction is what causes the bug. The `!level().isClientSide()` guards inside the branch become redundant but do no harm. SheepOne, SheepTwo and SheepThree need the identical change. A test should check that a failed roll gives the shearer the leash-break sound and no wool, that a success gives the shear sound and drops, and that both still leave the sheep shorn and cost one durability.